The outline colour in ColorRectangle's drawing code is written as a raw hex literal, 0xffffffff, so a reader has to decode the number to see that it means opaque white. It should say plainly that the outline is white, and the rendered result must not change at all.

Today `onDraw` fills the view with `color`. It then sets `paint` to the literal 0xffffffff and draws a stroked outline 1.5 pixels wide. The nearby comment already calls it "the white outline", but the code uses a magic number that the reader must decode as ARGB. Android's framework constant `Color.WHITE` is exactly that value. Switching to it makes the intent readable with no change in behaviour. The only other edit is adding the `android.graphics.Color` import.

I could instead define a local constant for the outline colour. A framework constant that already names the value is simpler, though, and matches the comment. The work is in the same spirit as replacing the literal 0 with a named flag in the rating activity's `getPackageInfo` call. Since the pixel value is identical, the fill, stroke style, stroke width and inset all stay as they are. No new test is needed beyond checking that the view still renders a white outline.